The debug mock APIs no longer compile against the current API interfaces and response models. Many overrides in the overview mock still declare non-null parameters where the interfaces now take nullable ones, and their filter maps have the wrong value type. Every mock still builds the pagination meta with `total`/`perPage` (or `offset`) argument names that it no longer has. A few other mock models still use old property names. The mocks should match the current contracts again, keep their fixed canned data, and let debug builds that use the mock backend compile.

Right now `OverviewMockApi` overrides a long list of interface methods with signatures that look stale. `searchEvents` takes `search: String`, `fromDate: LocalDate`, `fiasId: FiasId` and `filters: Map<String, Int?>`. The interfaces probably now declare these as `String?`, `LocalDate?`, `FiasId?` and `Map<String, Int>`, and an `override` has to match exactly or the class won't compile. The same holds for `searchMapEvents`, `searchMapEventsOld`, `searchOrganizers`, `searchVacancies`, `getEvents`, `getActualEvents`, `getNearestEvents`, `getOrganizationEvents`, the recommended-events pair, `getOrganizations`, `authorizeBySocialNetwork`, the two CRM getters, `uploadImage` and `uploadFiles`. Most of these bodies just `throw Throwable()` or return fixed data, so only the parameter types have to change, not the behaviour.

The second cause is `ResponseMetaData.Meta`. Every paging mock builds it with `total = 100, perPage = 5`, and the organization mock uses `total` and `offset`. The constructor now takes `totalItems` and `lastPage`. The fake CRM repository already passes `totalItems` but still uses `totalPages`, so it needs `lastPage` too. I keep the numbers exactly as they are, 100 and 5 (and the computed values in the fakes), and only rename the arguments. The comment in `getActualEvents` still talks about `total` and `perPage`. It's worth a look so it describes the new fields, because 5 now reads as a last page and not a page size.

I'll match each override to the interface one method at a time. I won't add defaults or adapters, and I won't loosen the mocks in some other way. The mocks ignore their arguments, so making a parameter nullable costs nothing here. In `getOrganizations` I spell out `ru.melrero.domain.common.Location?` in full. That's probably because the short name `Location` in this file may not resolve to the domain type the interface now expects. I still need to check the imports to confirm that. I also collapse the multi-line parameter lists onto one line each. That is only a formatting choice and doesn't change anything.

Some parameters stay non-null, and they need care. `searchMapEvents` keeps `fromDate: LocalDate` and `location: String` non-null while `toDate` and `query` become nullable. `getActualEvents` keeps `categories` non-null but makes `coordinates` nullable. In `getRecommendedEvents` it's the opposite: `categories` becomes nullable and `coordinates` stays `String`. `authorizeBySocialNetwork` only makes `remoteToken` nullable. I'll copy each one from the interface and not guess from a pattern, or I'll get a clash in the opposite direction.

Other mocks need the same kind of fix. `ProfileMockApi.getVolunteers` makes `query`, `fiasId` and `location` nullable. `AwaitingReviewVacancy` and `VacancyFunctionality` now take `data` as the argument name. `CrmVacancyRequestData.Field` takes `value`, not `text`. `TypeOfEmploymentId.restore` takes `value`, not `id`. I should also search for any other caller that still builds `Meta` with the old names.

For tests, the main check is that the debug source set compiles with the mock backend wired in. Past that, a small test could check that `getActualEvents` still returns 30 events whatever page is asked for, with meta `totalItems` 100 and `lastPage` 5. It could also check that `getNearestEvents` still returns an empty result with zero counts, and that the fake CRM paging still reports a `lastPage` of `size / limit + 1`, or 1 when the filtered list is empty.